When a problem in the newTimeClocksConfig XML leaves out one of its child elements, the loader quietly reuses that element's text from the previous problem. Each problem should stand on its own: a missing second should mean :00, and any other missing element should be empty.

In parseConfig, the per-problem strings (problem, startHr, startMin, startType, hr, min, addSecs, and presumably startSec and sec) are declared once before the loop over the "problem" children. Only count is reset on each iteration. So when a later problem omits an element, the variable still holds the earlier problem's text and that leaks into the new problem. The existing comment even describes this carry-over as the behaviour.

I'll reset every one of those variables at the top of each iteration, next to the count reset. The strings go back to "". startSec and sec go to "0", because a clock time with no seconds should read :00 rather than fail to parse an empty string. Moving the declarations inside the loop would also work, but they're probably used after the loop to show the first problem, so resetting in place is less disruptive. I'll also reword the comment to match. A test should parse two problems where the second omits sec and startType, and check that sec is "0" and startType is "".